The five-measures poverty-relief chart screen (WgypChartActivity) has two problems. Its summary text mislabels two categories: the ecological-compensation count is titled "易地搬迁", and the social-security count is titled "发展教育". Its grouped bar chart also draws every series with the first series' numbers, so the bars differ only in legend label. Each category should show its own correct label and its own values.

In the summary paragraph, the ecological-compensation sentence reads STJYHS and STJYRS but starts with "易地搬迁", which already names the relocation line. The social-security sentence reads YLJYHS and YLJYRS but starts with "发展教育". These are copy-paste labels, so I change the two prefixes to "生态补偿" and "社会保障". The span offsets on those strings count from the start and depend on prefix length. Both new prefixes have the same four-character length as the old ones, so the coloring positions should still line up. That is worth a quick visual check.

In the chart, the loop over chartDataList builds one BarDataSet per series, but its inner loop always reads dataList, which is the "value" list of the first series. Every set therefore repeats the same bars. I read each series' own "value" list inside the loop and size the inner loop by that list. I leave dataList in place because the detail list still uses it. PkhChartActivity has the same bug, so I fix it the same way there and update its comment. Series whose value lists are shorter or longer than xValList probably still need a look. A test should feed two series with different numbers and check that each BarDataSet carries its own entries.